The splash-only reflective channel implements an interface whose name, SdkChannelV2, says nothing about what it covers. Other adapters are getting descriptive names at the same time. The channel should declare a contract named for its splash role, so readers can tell what it offers without digging.

ReflectiveDownloadChannel extends ActivityAdSdkAdapter parameterised on itself and implements SdkChannelV2. Its class comment already says it is splash-only: init runs synchronously on the calling thread, and the SDK is set to non-direct download. A "V2" suffix only says the interface came second. In the same pass, the Kuaishou and Toutiao adapters are renamed from F6 and F7 to KuaishouChannel and ToutiaoChannel, so a role-based interface name fits the cleanup. Renaming the interface to SplashSdkChannel is a name-only change. I leave the class, its generic self-type and its volatile init flag as they are.

The interface file itself has to be renamed. Every other implementor, and every caller that casts to or checks for SdkChannelV2, probably needs updating too, and I still need a search to confirm that. Reflection or string lookups by the old name would not fail at compile time, so those need a separate check. A test should confirm that the channel is still an instance of the splash interface and that splash loading through it behaves as before.